The text tool needs colour panels for the selected text layer, covering both its foreground and background colour. Today the shared colour-option base class only exposes the selected sticker or text design as a sprite layer. Text colour panels have no ready access to the text tool's configuration, its remembered state, or the selected text layer, so each one would have to look these up by itself.

ColorOptionToolPanel is the abstract base for the colour option panels. For now it gives subclasses spriteSettings(), which reads the selected layer from LayerListSettings and casts it to SpriteLayerSettings, returning null when the cast fails. Text colour panels need more than that. They need UiConfigText for the available colours and defaults. They need UiStateText, which now also holds a backgroundColor alongside color, so a new layer picks up the last chosen colours. And they need the selected layer as a TextLayerSettings. I could repeat these lookups in each text colour panel, the way TextFontOptionToolPanel keeps its own private currentTextLayerSettings. Putting them once in the base class as protected getters keeps the foreground and background panels consistent.

I am making them getters that go through stateHandler on every access, not fields cached at construction. That way the selected layer is always current. The cast to TextLayerSettings yields null when a sticker or nothing is selected, and callers must handle that. UiStateText's getters fall back to textConfig, which is only set in onAttached2, so they depend on the state model having been attached first. Tests should check that currentTextLayerSettings is null for a non-text selection and reflects a change of selection.